The invite-friends screen, reached from the Me tab, names contacts wrongly. A contact's row should show the person's name with the number or address under it. Instead, the SMS list seems to show the number's normalized form in the name slot, and the e-mail list shows the address's own label, such as "Ben at work". The Facebook button in the same invite dialog also does not seem to reach a sign-in. I want the right names in both lists and the Facebook button to end in a sign-in attempt. I also want tests for the SMS, e-mail and Facebook routes, so a regression shows up.

The current test gives the contacts provider a MatrixCursor built from whatever projection the activity asks for, and fills it with a fixed row: "Anna", "555-0101", 0, 1, 7. Because the fake accepts any column name and answers with values in the order it expects, it can never catch a wrong column. That is how the naming bug gets past the one SMS test. InviteContactsActivity's PROJECTION starts with Email.DISPLAY_NAME. In CommonDataKinds that constant is the email's data4 column, not the contact's display_name. On a phone row, data4 holds the normalized number. So the activity reads the wrong column in both lists.

The fix in the activity is small: use Phone.DISPLAY_NAME, which resolves to the contact's display_name, as the first entry. The larger job is making the test able to tell the difference. I am replacing the MatrixCursor with an in-memory SQLiteDatabase that has a contacts table and a data table, with columns for _id, contact_id, mimetype, data1 and data4. A query on the contacts URI reads the contacts table. A query on Phone.CONTENT_URI or the email URI reads a subquery that joins data to contacts, keeps only that mimetype, and exposes display_name and photo_id next to the data columns. Asking for a column that does not exist then fails, much as it does against a device's provider. That is a closer model than extending the MatrixCursor with column-name checks. I put deliberately different values in data4: '+15550101' for Anna's phone and 'Ben at work' for Ben's email. Reading the wrong column would then show a visibly wrong name. One limit is that any URI other than the two known ones falls back to the email join. That is acceptable while the activity only asks for contacts, phones and emails.

The SMS and e-mail tests share every step up to ticking the first row, so I am pulling that sequence into a pickFirst helper. It takes the dialog button, the expected name and the expected content. It registers the provider, opens the dialog from the Me tab, clicks the button, and polls until allAdapter is set. Then it asserts the row's name and content TextViews and ticks the checkbox. The SMS test then checks for ACTION_SENDTO to "smsto:" plus the encoded "555-0101;" and the invite body. The e-mail test checks for ACTION_SEND with EXTRA_EMAIL equal to just "ben@example.com", plus the invite subject.

For Facebook, I need to find out why the button does nothing. The sign-in probably goes through the hosting activity's share targets and returns through shareHelper. MeFragment never sets either, so I am having it set activity.shareHelper to itself and call initShareTargets(false) where it builds its views. I still need to check that calling initShareTargets again from the fragment does not clash with anything the activity already sets up.

In the test environment, a Facebook sign-in cannot succeed, so the observable end is the refusal. The test clicks facebookButton and idles the main looper for up to 5000 ms until a toast appears. It then asserts the text is weibo_set_failed. The bounded wait keeps a missing toast from hanging the run.

I am also adding GraphicsMode NATIVE to the class. Something on these paths probably draws real bitmaps, photos or the sign-in view, and legacy graphics would not handle it. I should confirm that all three tests still pass with that mode set.